The tablet "set new PIN" screen no longer lines up with its layout or with the shared account view model. Its layout's view IDs were renamed, and the verification-code calls on the view model now go by their unified names, the same ones the change-email, change-phone and forgot-password screens are moving to. Until this screen is updated it won't compile. The screen must work exactly as before: the same send-code tap with its 300-second countdown, the same PIN and email checks on submit, and the same verification request.

Right now this activity reaches the countdown label through `dataBinding.tvGetCode` and the submit control through `dataBinding.parentLockSubmit`. It also calls `viewModel.getVerify(email, 2)` and `viewModel.checkVerify(email, newPin)`. In the renamed layout the get-code label is probably exposed as `footerText` and the submit control as `hintText`. The account view model now offers `getVerifyCode` and `checkVerifyCode`, which is what the sibling tablet screens call. So the old references no longer resolve. The names `hintText` and `footerText` are odd for a submit button and a code label, and I'm not sure why they were chosen. Still, they are what the binding generates, so I follow them rather than invent aliases.

I keep this to a straight re-pointing of references and don't restructure anything. All the logic stays as it is. The `codeSent` flag blocks taps while the timer runs, and the timer's finish callback clears it. The label is primed to "300s" before `runTimer(300L, 1000L, …)`, and each tick shows the remaining milliseconds divided by 1000. `ClickUtils.isClick2Event(clickHistory, 1000)` still drops repeated taps. The submit handler still compares `parentPin` with `codePinThird.value` first, then checks the email, whether the two new PINs match, the label text and `isVerifyCodeEmpty()`, and only then sends the request. The `2` type argument for the send-code call stays.

One thing deserves a separate look. The "verify code empty" toast is guarded by the emptiness of the get-code label's text, now `footerText`, and not by the code input. That label is never empty once it shows a countdown or the "has sent" string. I'm only renaming here, and that check needs its own review.

Tests should pin down a few behaviours. Tapping `footerText` calls `getVerifyCode(email, 2)` once, and the call is suppressed while `codeSent` is true or on a rapid double tap. After a successful send, `footerText` shows "300s", then the tick values, then the "has sent" string when the timer finishes. Tapping `hintText` with valid input reaches `checkVerifyCode(email, newPin)`, and a wrong current PIN never does. I also need to confirm that this screen's observers subscribe to the view model's new result properties, as the other screens do.